The XML writing and environment-loading code carries small redundancies. The serializer's standalone flag is passed through needless boxing, the environment file check tests existence twice, and one receive method keeps a throwaway local. Clean these up without changing behaviour, so the code reads clearly.

Each serializer in Environment, Map and POIPool calls startDocument with Boolean.valueOf(true). XmlSerializer's standalone parameter takes a Boolean, so a literal true autoboxes to the same value. The explicit valueOf is noise, and writing the literal keeps all the call sites consistent. In Environment's loader, the guard is environmentFile.exists() && canRead() && exists(). The second exists() adds nothing, because short-circuiting means it only runs once the first call has already passed. Dropping it leaves the branch the same, apart from a file vanishing in the tiny window between the calls, and that gap isn't worth guarding this way. The comment about returning the unchanged, possibly null singleton still holds.

POIPool.receive stores the parser result in a local only to return it. Returning it directly changes nothing, and the catch of Throwable stays as it is. No test needs to change. Existing serialization round-trips should produce the same XML header, and loading should still work when the file is present and fall through when it is missing.